In the Solne Rex layout settings, changing which texts are displayed can leave every search source turned off: Quran text, transliteration, translation and Obbetro. Search then has nothing to look in. After the change is applied and saved, at least one search source should remain on, and it should match a text that is still displayed.

In the click listener, the display-toggle branch flips the display flags of the Arabic, translation and transliteration texts. For example, when translation and transliteration are both shown, it hides transliteration. It then saves the whole `settingsModel` through `quranPreferences.saveLayoutSettings`, including the search flags, and after that restyles the view. Nothing checks whether the search flags still allow any search. Probably the search flags were already off for the texts that stay visible, and the toggle leaves none of them on. Whatever the cause, the saved state can end up with every source disabled.

Just before the save, I check whether `isQuranText`, `isTransliteration`, `isTranslation` and `isObbetro` are all false. If they are, I turn on the first source that is currently displayed, in this order: Arabic, then transliteration, then translation. Obbetro counts toward "at least one enabled", but I never choose it as the fallback, because it has no display toggle here. If none of the three texts is displayed, the flags stay off. Doing this before the save means the persisted model is already valid. A test should check three things: all flags off plus a displayed text gives the right flag on, an already-enabled flag is left alone, and Obbetro alone counts as enabled.